Ages computed from a stored birthday are off by one around leap years. For a birthday after February, the age comes out a year too low on the birthday itself in some years, and a day early in others. Ages should go up exactly on the calendar birthday every year, whatever the leap-year status of either year. The same fix is needed wherever this age logic is repeated.

Right now getAgeFromBirthday, and a second method in this class with the same body, take the year difference and subtract one when today's DAY_OF_YEAR is less than the birthday's. Day-of-year does not line up across years because of February 29. Someone born on March 1 in a leap year has day-of-year 61. On March 1 of a common year, today's value is 60, so the code still subtracts a year on the actual birthday. Going the other way, someone born March 1 in a common year (60) is counted a year older on February 29 of a leap year, one day early.

I'll compare month first, then day-of-month only when the months match. That follows how people think about birthdays and does not depend on year length. PromiseManager packs month and day into one number for the same comparison, which works too. Here I prefer the explicit two-step condition because it matches the other classes and is easier to read. A February 29 birthday in a common year is counted on March 1, because on February 28 the months match and 28 is less than 29. The default time zone and the clamp to 0 stay as they are, and I'll update the doc comment. Tests should cover a March 1 leap-year birth checked on March 1 of a common year, and a February 29 birth checked on February 28 and March 1. Since "today" comes from Calendar.getInstance, such tests probably need a controllable clock.